The GUI tests that drive a file dialog for Save and Load have to follow each dialog call with an explicit flush of the event thread. Without it, they can check results before the button's handler has finished. Every caller has to remember this. Tests should get settled state straight after the dialog helper returns.

In OperatorTabsTest, each save or load round trip clicks a button with gui.clickLater, answers the chooser through Gui.fileDialog, and then calls Gui.onEdt(() -> null) before asserting on the info text or field values. That extra call is needed because fileDialog returns once it has filled in the dialog and hidden it. At that point the button's handler may still be running on the EDT, writing the file or filling in the fields. Queuing an empty task behind it makes the test wait for the handler to finish.

I want fileDialog to do that final onEdt(() -> null) itself, right after the setVisible(false) task, with a comment saying why. Then the callers can drop their own flush. The test should still pin down the saved file contents and the loaded field values straight after the dialog returns. Other callers of fileDialog probably have the same redundant flush and need a look.